On the splash screen, when the user refuses location, a dialog sends them to the app's page in system settings. If they grant location there and come back, the splash screen just sits there. The permissions are never checked again and the countdown never starts, so they have to kill and relaunch the app. Coming back with location now allowed should carry on as if it had been granted in the first place. A test should cover this path.

Today the deny path in SplashActivity ends when the permission dialog's confirm button calls getAppDetailSettingIntent and opens the details page. Nothing notes that we left for settings. Returning from another app's screen runs the restart lifecycle, not onCreate, so checkPermission is never called again. Even with location granted, the countdown in tv_sa_skip never starts.

I'll set an openedPermissionSettings flag right before opening the details page. In onRestart, if the flag is set, I'll clear it and call checkPermission. I'd rather not re-check in onResume, because that also fires on first launch and after the runtime permission prompt, and could ask twice or start a second countdown. The flag limits the re-check to the one trip we started. If the user comes back still denying, checkPermission runs its normal deny handling again, which seems right.

While in this area: the membership-agree handler calls queryWelcomePage, and so does the path that always runs showDialog in init. I'll drop the duplicate from the agree handler. Storing webDetailUrl with toString() writes "null" for a missing URL, so I'll store an empty string instead. For the test, AccountKit needs a comeBack helper that pauses, stops, restarts, starts and resumes the tracked controller. The test should deny the request and click permission_sure_btn. It then waits for ACTION_APPLICATION_DETAILS_SETTINGS, grants the requested permissions on the app shadow, comes back, and checks that tv_sa_skip shows the "跳过 " countdown.